The FAQ category repository imports `Resource` from `common.resource`, while other repositories import it from `result` or `app.model`. We want a single shared `Resource` type that every repository and its callers use, imported from `resource`. The FAQ category results should look the same as before: pages of 25 entries, and each FAQ carries its similar entries one level deep.

Right now the repository imports `common.resource.Resource`. It builds `FaqCategoryQuery` with named `categoryId`, `page` and `perPage = 25` arguments. It maps each category to a `FaqModel` by parameter name. Each non-null similar becomes a `FaqModel` with empty `similars`, and null similars are dropped. Because `Resource` sits in different packages across the sibling repositories, I am moving all of them to `resource.Resource` together. Any consumers still on the old paths probably need a look as well.

I am also switching the constructor calls to positional arguments. Sibling code reaches generated fields under names like `webview_url`, so tying these calls to parameter names seems fragile. The risk with positional calls is that they depend on order instead. I still need to confirm that `FaqModel` takes id, title, webviewUrl, similars in that order, and that the query takes categoryId, page, then page size. Title and URL are probably both strings, so a swap could compile without any warning. A test should pin that id, title and webviewUrl land in the right fields. It should also check that the page size stays 25, that null similars are dropped, and that nested entries get empty `similars`.